The phone login screen gives the user little feedback and uses the wrong login call. The phone-and-code login goes to /api/user/mobileCodeLogin instead of /api/user/login. When sending the SMS code or logging in fails, nothing tells the user. The code is trimmed but the phone number is not. On a successful login, the details should be stored and the screen closed. A failed one-tap carrier login should show the carrier's reason. The WeChat screen should close only on a successful login, not on any result. Users need to know what went wrong and get signed in through the right call.

Right now the login button, after verifyPhone and verifyCode pass, calls mViewModel.loginByMobile with the phone text as typed and the code trimmed. That path runs through MobileLoginRequests.loginByMobile to mobileCodeLogin. A refused sendCode only lands a Result in codeLive and is never surfaced. The back button, the WeChat entry and the "change phone" link on the SDK auth page each carry their own inline lambda. The one-tap button calls getLoginToken without setting any listener of its own first, so a carrier failure probably never reaches the user as a message. On the WeChat screen, wechatLive's observer calls finish() for any value.

I want every action on this screen to go through one click listener, so the login request, the back button, the WeChat jump and quitLoginPage all share one code path. That is LoginMobileClickListener, selected by an index. The unclear naming of these helpers is something I keep as it is. Text watchers on etPhone and etCode push the raw text into phoneLive and codeLive. The login action then sends both values exactly as typed, rather than reading and trimming EditText contents at click time. That removes the odd trimming of one field but not the other. The old inline TextWatcher on etPhone stays for now, so I need to check that it and the new watcher don't fight over the send-button state.

MobileLoginRequests shrinks to sendCode, which now shows "验证码发送失败" on any non-success. The login request, its storing of the result in LoginManager and the screen close move into the click path. Before getLoginToken, the one-tap click sets a LoginTokenListener so the carrier failure text appears as a toast. The WeChat activity gets the same treatment. Its observer hands the value to a handler that reports and closes only on a true result, and its one-tap click sets its own token listener. loginLive must still be set to false on refusal, because the tests read it. I also need to check that setting the auth listener on every click doesn't stack listeners inside the helper.

The screen tests should pin down several things. After a refused code request, the countdown shows "59s", sending is disabled, and the toast reads "验证码发送失败". A refused login hits /api/user/login, leaves loginLive false, shows "登录失败" and keeps the activity open. A separate test against a mock server answering code 200 should confirm that the request path is /api/user/login and that the body carries mobile=13812345678. It should also confirm that LoginManager holds token t-7 and that the activity finishes. The one-tap test should check one token request, a "移动网络未开启" toast, and no finish.